Fingerprint unlock is inconsistent with the PIN lock screen. When a user has turned on fingerprint unlock and the device supports biometrics, relaunching the app after the lock timeout should show the PIN screen with a biometric prompt. A successful biometric check should dismiss the lock. This flow needs to work reliably and be covered by a test so it does not silently regress.

Today PinFragment.onResume calls pinViewModel.notifyReset() every time it resumes. The comment there says BaseActivity starts the biometric prompt on that reset when fingerprint unlock is on. The reset fires even when biometrics are not usable on the device. The reset should only be issued when FingerprintUtils.isAvailable(requireContext()) is true, so the prompt is tied to actual availability. I keep the hook in onResume rather than moving prompt logic into the fragment, because BaseActivity already owns starting the prompt. I still need to confirm what isAvailable checks, probably both the "enable_fingerprint" preference and the system's canAuthenticate. If it skips the preference, the guard is incomplete.

In PinLockTest I add biometricSuccessUnlocks. It tears down the current controller and idles 4 seconds, which is much shorter than the 1 minute 1 second the existing test idles before the PIN screen shows. It then sets "enable_fingerprint" to "1" through PreferencesManager and makes ShadowBiometricManager report that it can authenticate. It relaunches MainActivity from the launch intent and asserts the PIN screen is shown. After ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and an idle, the test asserts the PIN screen is gone. That pins down that a prompt session actually exists and that success unlocks.